The sequence helpers in app.sequence depend on a1.LevelSelector, an unrelated class, just to get an empty list. Empty sequences passed to toList should produce an ordinary empty list, and the sequence code should not pull in that level-selection class.

Right now toList in this file returns LevelSelector.EMPTY when the iterator has no first element, and its KDoc points readers to that constant. That ties the sequence utilities to a1.LevelSelector, whose name says nothing about sequences. It also leaves LazySequence, which the file uses in toList's signature, without a visible source in this file. Kotlin's own emptyList() already gives a shared immutable empty list, so I'll return that and update the doc to match. The singleton and ArrayList branches for larger inputs stay as they are.

I'll import kotlin.sequences.Sequence as LazySequence here, and do the same in the sibling files that use that name, so the alias is stated in each file. Similar empty constants elsewhere, such as the EmptySequence use in CountedSequence, should move to the standard emptySequence() too. A test should check that toList of an empty sequence is empty and equals emptyList(), and that one-element and many-element inputs still come back in the right order.